The fragments' flag is called `readOnly`, but it is true when the form can be edited. It gates photo deletion, location permission requests and the map's `canReset` extra. The name says the opposite of what it means, so readers and future changes risk inverting the logic. It should be renamed to say what it means, without changing behaviour.

In PatientVisitsObserver the flag guards two edit-time actions. One applies the "有"/"无" choice to the radio group and content block. The other requests fine and coarse location permissions when no saved address exists. Across the listeners and callbacks the same flag gates delete dialogs and is passed to CommonMapActivity as `canReset`. Every use treats true as "may edit", so the bug is in the name, not the logic. I rename the field to `editable` instead of negating each check. Negating would flip semantics in many places and make it easy to miss one.

The field is probably declared on several fragments, including DoctorQuestionnaireInquiryFragmentV2, PrimaryDrugsDataCollectionFragmentV3 and the ClinicalAcademic and patient-visit fragments. Each declaration and every place that sets it needs the rename. Comments that say "readOnly is true" get reworded to match. A test should confirm that with the flag true the delete dialog opens and `canReset` is true, and that with it false long press does nothing and no permission request fires.